The calendar month view gets its pixel sizes from the `getDp` helper. That helper is being replaced by float-returning dp helpers across the project. The week view is moving to the new `dpF` form, and the month view needs to follow so the two calendar views stay consistent. Every dimension the month view uses must come out as a float: the padding and offset constants, the text sizes, and the divider stroke width. Visual output should not change, and the code should keep compiling once the old helper is gone.

`DuckMonthView2` imports `getDp` and calls it as a plain function throughout. It builds a row of dimension fields (dp2, dp2p5, dp3, up through dp26_67) and uses it for the scheme paint's textSize, the iePaint's textSize and the linePaint's strokeWidth. Those Paint properties take floats, and the fields are probably passed into canvas and RectF calls that take floats too. The helper is being retired in favour of helpers that explicitly return Float. The week view is already moving to the `dpF` extension, so the month view needs a matching replacement.

I'll use the function form `getDpF(...)` and swap the import. This keeps the call shape the file already uses, `getDp(2)`, and avoids rewriting every site as `2.dpF` the way the week view does. Either form should give the same value, assuming `getDpF` and `dpF` share the same conversion. I still need to check that they do, and that `getDpF` accepts both Int and Double arguments, since the file passes 2 as well as 2.5, 26.67 and 0.33. The fields keep inferred types. If the old helper returned something other than Float, any arithmetic using these fields elsewhere in the file needs a look for type mismatches. halfH and halfW are already declared as Float.

Edge cases are the small fractional values such as 0.33 for the line stroke. The new helper must not round them to an integer, or the divider could disappear. A test or visual check should confirm that the text sizes and stroke width in the month view match the week view for the same density, and that rendering looks the same as before.